The consent dialog and the cleaning animation dialogs crash the app when the screen is recreated, for example on rotation, because the system cannot rebuild them. The consent dialog also highlights the wrong text: both links take in a stray character next to the 《》 titles. The dialogs should survive recreation, and each link should cover exactly its bracketed title.

PrivacyPolicyDialogFragment takes finishListener as a required constructor argument. The fragment manager rebuilds a restored fragment through its no-argument constructor, so recreation fails. The cheapest fix that keeps every existing call site is a default of an empty lambda for finishListener. A recreated copy then has no real listener, so Cancel only closes it, and I will say that in the class doc. Moving the callback into arguments or a shared ViewModel would be cleaner, but it touches every caller. OneKeyClearDialog, JunkDialog and CPUCoolingDialog have the same constructor and need the same default. Their timers and handlers should also stop in onDestroyView, so no tick reaches a view that is gone. JunkDialog also needs to call its listener when cleaning finishes.

The span ranges are off. endIndex adds 2 past the first 》, and startPrivacyIndex starts one before the last 《. Both should be exact: from each 《 up to and including the matching 》. The -1 case for a missing marker still throws, as the comment says. One test should recreate the activity with the dialogs open, check that they come back and finish, and check that the consent dialog then appears.